In KhamtdaaInfo, the add-member and remove-member requests show a toast from their success and error callbacks. If the user leaves the screen before the reply arrives, the fragment is no longer attached to an activity, and showing the toast can crash the app. The callbacks should stay quiet when the screen is gone and keep working normally when it is still open.

The add-member and remove-member calls each pass an anonymous callback whose onSuccess and onError both hide progress_bar and then call Toast.makeText with getActivity(). When the response comes back after the fragment has been detached, for example because the user backed out or rotated the screen, getActivity() returns null. Toast.makeText with a null context probably throws, so a late network reply turns into a crash. The sibling fragments (UpPayment, KhamtdaaPayment, KhamtdaaUsage) get the same treatment with a getContext() null check. Here I keep getActivity() to match what the code already uses, and return early when it is null.

I put the check after hiding progress_bar so the call that dismisses the spinner stays as it is. I could instead wrap the whole callback in isAdded(), but a plain null check on the same object the toast needs is narrower and matches the other fragments. The success messages also read edittext. Returning before that point means edittext is never read once the fragment is detached, though progress_bar is still hidden first. All four callbacks need the guard. A test should finish each request after the fragment is detached and expect no exception and no toast, and finish it while attached and expect the usual message.